Lifecycle-aware flow collection in this file goes through an unclear helper class in androidx.lifecycle, `f0_2`, whose methods `e` and `h` say nothing about what they do. I want these calls to use the standard, readable lifecycle-flow APIs. The goal is that the lifecycle state gating collection, and the scope that owns the shared state, can be read directly at the call site.

In LifecycleLazy, the upstream flow is wrapped in an IndexedFlow, then bound to the owner with `f0_2.e(indexedFlow, owner)`. The scope that shares it comes from `f0_2.h(owner)`, and the result is started eagerly with SharingPolicy.EAGERLY. The names hide both the lifecycle threshold and which scope is used. The matching call sites elsewhere are being moved to `FlowExtKt.flowWithLifecycle(..., Lifecycle.State.STARTED)` and `LifecycleOwnerKt.getLifecycleScope`, so I will do the same here. I pass `owner.getLifecycle()` and the STARTED state explicitly, and I add the imports for FlowExtKt, Lifecycle and LifecycleOwnerKt.

Some other files map `f0_2.h` to `LifecycleKt.getCoroutineScope`, while KeyboardViewModel maps `f0_2.i` to `getLifecycleScope`. Using `getLifecycleScope` for `h` here is probably equivalent, since the owner's lifecycle scope and its lifecycle's coroutine scope should be the same scope. I still need to confirm that STARTED matches what `e` actually did. A test should check two things: emissions stop below STARTED and resume after, and the state's initial value is the setting's current value.